The vehicle settings screen still depends on the old vehicle-type model, VehicleType2 with its getDisplayName, and on the CitsUtil helper. The rest of the app is moving to a single vehicle-type enum and a registration helper. This screen should use the same vehicle-type model and the same registration update path as everything else, so that there is one definition of vehicle types and of "update the registration if registered". Behaviour should stay the same: the label shown for the stored type, and re-registration after each successful numeric save.

Today the fragment's restoreScrollPosition reads the stored vehicle-type string and turns it into a VehicleType2 with valueOf. It sets the row's secondary text from getDisplayName. After a numeric value parses and AppPreferences.setInt succeeds, it calls CitsUtil.updateIfRegistered. The registration logic and the preference reader are now on the consolidated VehicleType enum, which exposes getLabel(Context) backed by a string resource, and on RegistrationManager, whose updateIfRegistered replaces CitsUtil's. This file is one of the remaining callers of the old pieces, so it has to follow. Otherwise the old types cannot go away.

The swap is mechanical: import VehicleType and RegistrationManager, call getLabel, and update the class doc comment. I keep the local variable name to limit churn. valueOf still throws if the stored string is not an exact constant name. That holds as long as the stored values match the new enum's names (CAR, MOTO, TRUCK, AMBULANCE, PUBLIC_TRANSPORT), which probably needs a check against what the old enum stored. The update call must stay after a successful save and must not run on NumberFormatException. The vehicle-type picker behind onVehicleTypeClick may also need to respect the new selectable flag, and that still needs a look. A test should pin down that each stored constant shows its label, and that updateIfRegistered runs only when parsing and saving succeed.